ComposeHostBinding3.setVariable currently casts its argument only to the generic ViewModel base type, so a wrong view model slips through unnoticed. The comment says ChatsFragment's chat.ChatViewModel belongs there once it compiles. Since it now does, the binding should expect that specific type.

Right now setVariable in ComposeHostBinding3 casts whatever it receives to androidx.lifecycle.ViewModel, then throws the result away and returns true. The comment explains why: the intended type, chat.ChatViewModel from ChatsFragment, didn't compile yet, so the base type was a placeholder. The cast is still the only check here. Against the base type it catches almost nothing, because any view model passes. Now that ChatViewModel is available, I'll import it, cast to it, and delete the placeholder comment. Nothing gets stored or rebound, and the method still returns true, so the only behaviour change is that a non-ChatViewModel now throws ClassCastException.

SkillsRubricsBinding gets the same treatment, narrowing its cast to SkillsFragment. I'll leave the existing androidx.compose.ui.platform.ComposeView import in place, since it is probably still used. I should check that the caller really passes a ChatViewModel; the ChatsFragment site probably does, but that needs a look. A test should assert that setVariable accepts a ChatViewModel and returns true, and that passing a different ViewModel subclass now throws.